When the companion diagnosis app is handed off, its bundled package gets copied out to a folder in shared external storage and the installer is opened on a plain file link. On Android 7 and newer that file link is refused. The copy also sits where any app can write to it. I want the package to be kept in this app's own storage and to open in the system installer on both older and newer Android versions.

Today the fragment reads qs.apk from the assets, writes it under Environment.getExternalStorageDirectory() in a "Hello" folder, and starts ACTION_VIEW with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file Uri to another app throws. Shared storage also probably needs a storage permission and can be written by other apps. I'll use getActivity().getFilesDir() as the target directory. Going back to the asset stream or a cache folder doesn't fix the Uri issue. Private storage alone is not enough, though. An installer before Android 7 accepts only a file Uri, so after copying I call setReadable(true, false) to make the file readable by all but not writable. On N and up I hand over FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it.

That authority has to match a provider declared in the manifest, with a paths resource that exposes the files directory. I still need to check those exist. FileProvider caches path strategies in a static sCache, so the test Start.reset() should clear it between tests. Otherwise a later test resolves paths against an earlier application's folders. The test should start the host activity, take the next started intent, and assert three things: the data scheme is "content", the read-grant flag is set, and the bytes read back through the content resolver equal the qs.apk asset.